The comment list screen builds its adapter as an untyped list of arbitrary objects, even though it only ever shows profile comment items. It also triggers its first population through a generic load call. The list should be typed to the items it actually holds and should start through the same refresh path used for pull-to-refresh, so that the initial fill and later refreshes behave the same way.

Right now CommentListFragment creates a TypedAdapter<Any>, registers CommentViewHolder for view type 0, and passes the adapter to both CommentListAdapter and CommentEventHandler. It then calls commentList.load() for the initial population. Because the adapter is typed Any, nothing stops a stray non-comment object from reaching CommentViewHolder. The entries are probably ProfileItem instances, so I will parameterise the adapter as TypedAdapter<ProfileItem>, which needs an import of app.model2.ProfileItem. I still need to confirm that the CommentListAdapter and CommentEventHandler constructors accept that type, and to adjust their signatures if they expect TypedAdapter<Any>.

I am replacing load() with refreshData() so the first fill goes through the refresh path, probably the one the SwipeRefreshLayout uses. That should reset paging state and the empty-layout visibility in the same way a manual refresh does. I should check that refreshData() drives the refresh indicator correctly when it is called before any user gesture. A test should pin down two things: the initial fetch populates the list or shows empty_layout, and a later pull-to-refresh produces the same state.